The settings screen is wired to a binding class and a set of view ids that don't match its actual layout. The rows on the page (personal info, user info, class, visa, bind account, change password, safety center, switch account, clear cache, check update, feedback, third-party info, logout) need to be hooked up against the settings layout's real generated binding and ids. Each row should still open the same destination it opens today, and the version text, cache size and display name should appear as before. Until then the page cannot be relied on to build or respond to taps.

Right now `SettingActivity` extends `BaseBindingActivity<SettingsBinding>` and inflates `SettingsBinding` in `createViewBinding2`. `initViews` reaches into fields like `userInfoItem`, `clearCacheItem`, `logoutItem`, `aboutText` and `checkableItem`, and attaches the activity as the click listener for every row. `onClick` then switches on ids such as `R.id.userProfile`, `R.id.login_normal`, `R.id.switch_student`, `R.id.feed_back` and `R.id.class_function_textview`. The bound field names and the ids in the switch don't line up: `switch_student` leads to `UserInfoActivity`, and `login_normal` does the logout. A tap only does anything beyond disabling the clicked view for 1000 ms if the clicked view's id matches a case label. Any mismatch means the row silently does nothing else.

The layout the screen should use has its own generated binding, and its ids are what I'll switch on. Those ids are `personal_info`, `logout`, `user_info`, `clean_cache`, `link_beian`, `check_update`, `change_password`, `bind_account`, `third_party_info`, `switch_account`, `user_clazz`, `safe_center` and `user_visa`. The binding fields follow the same names in camel case, so each listener registration and its case label come from one source. Some names are unclear, like `link_beian` for the row that opens `feed_back_url`. I'll keep the existing behaviour per row rather than rename resources, so that row still opens the feedback URL through `ACTION_VIEW`. I'm not going to add a second binding class or a mapping layer. The generated one already matches the layout, and the base class only needs `createViewBinding2` to return it.

`aboutText` becomes `appVersion`, and it still gets the `R.string.about` text with the app version. `checkableItem` becomes `settingTerms`, whose compound button is still hidden. `onResume` writes the display name into `userInfo` only when `CurrentUserUtil.getUser()` is non-null, so with no user the old text stays. `showCacheSize` and `onCacheCleared` write into `cleanCache`. The logout branch keeps its order: navigate to the guide with an empty argument, record `logout.normal`, then call `LogCollector.logout()`. The class and visa rows still log their click events before navigating.

The clear-cache subscription needs a small fix. After `compose(LoadingTransformer.bindActivityObservable(this, false))` the element type is probably no longer inferred as `String`. That would explain why the method reference `this::onCacheCleared` stops type-checking against the new binding setup. A lambda that casts the emitted value to `String` keeps the behaviour. `clearCacheAndGetSize` is the only producer, so the cast should hold. It's still worth confirming that it really returns a `String` and never null before the toast.

Other screens are being moved the same way: `AOFCLessonDetailActivity` renames its factory to `createViewBinding2`, and callers move from Glide and the old event bus to `ImageLoader` and `EventBus`. So the base class contract probably expects `createViewBinding2` everywhere. I still need a look at whether anything else references `SettingsBinding` or the old `R.id` names, such as other layouts, analytics ids or UI tests, before they can go away.

A test should pin down that tapping each row opens the same destination as before: `PersonalInfoListActivity`, `UserInfoActivity`, `ClazzListActivity`, `VisaListActivity`, `BindingAccountActivity`, `ChangePasswordActivity`, `SafeCenterActivity`, `AccountSwitchActivity` and `ThirdPartyInfoListActivity`. It should check that the feedback row fires a view intent for the feedback URL, and that logout records its event before logging out. It should also check that clearing the cache updates the subtext and shows the success toast, and that the version text and the display-name subtext are filled in on resume.